The audio assertion service miscounts word matches. Two spaces in the spoken text produce an empty word that always counts as found. Each word is matched as a substring of the search text, so "a" counts as present inside "casa". This inflates both the match check and the percentage score, so short or badly spaced transcriptions pass when they should not. Words should be split on any whitespace and matched only as whole words, ignoring case.

Both the boolean check and the percentage method in AssertAudioServiceImpl split `text` with `text.split(" ")`. A double space yields an empty token, and `StringUtils.containsIgnoreCase(textSearch, "")` returns true for it. The containment test also accepts any substring, so short words like articles and prepositions hit inside longer words of the search text. The comments in the code already say both of these things, so the cause is clear.

I'll tokenise both sides with `StringUtils.split`, which splits on runs of whitespace and drops empty tokens. Then I'll count a word as found only if some token of `textSearch` equals it ignoring case. I could keep containment and only filter out empty tokens, but that would still score "a" in "casa", which is the second complaint. Punctuation still sticks to tokens, so "casa," does not equal "casa". I'll leave that alone rather than guess at normalisation rules. I'm re-splitting `textSearch` on every iteration. That is wasteful but harmless for short phrases.

One edge case is the percentage method's guard on `splitText.length == 0`, which protects the division in calculaPorcentagemPalavras. It still needs to hold. Since the blank check runs first, `StringUtils.split` should always give at least one token, but the guard stays. Tests should pin down three things. A double space does not raise the count or the percentage. "a" is not found in "casa". A case-differing whole word still matches.